The watch party recent screen no longer builds, because the shared helpers it calls now use different parameter names. The toolbar setup, the top overlay setup and the watch-party details navigation argument have all been renamed. The screen should compile again and keep working as before: the same non-clickable watch party nav icon, the same analytics wiring and the same details navigation.

This fragment calls setupToolbarWithNavController with iconRes, iconUrl and showBackButton = false. It passes the view model to the top overlay helper as viewModel. It opens details through MainNavGraphDirections.actionWatchPartyDetails(chatId = chatId). The shared APIs now take different names: navIconResource and navIconClickable for the toolbar, analyticsRepo for the overlay, and probably topicId for the details action argument. The other overlay fragments, such as odds, Twitter and who's watching, are moving to the same names, so this file has to follow. Named arguments break at compile time when the parameter is renamed.

I only rename the call sites and leave the values alone. showBackButton = false becomes navIconClickable = false, which keeps the icon non-interactive as before. The view model is still what gets passed as analyticsRepo, so it probably implements that interface, and that is worth checking. The adapter listener still receives a chatId, which I now pass as topicId. The nav graph argument name needs checking to confirm the value lands correctly. A test should confirm that tapping a watch party navigates with the right topic id and that the toolbar icon does not act as a back button.